The Compose UI tests for buttons do not cover two components: the action button on the Play Store info screen, which should show its top text and call back once when tapped, and the collapse toggle, which should flip its collapsed state and change its label from "more" to "less". Without tests, regressions in either go unnoticed.

ButtonsTest already uses a compose rule to set content, find nodes by text, click them and assert on a captured value, as in the existing test that checks `clicked` equals "item". The Play Store screen's `z8.ActionButton` and `CollapseToggle` have no such coverage. Those two components take their text from string resources rather than literals. Hard-coding the English text would break under another locale or if the copy changes, so I resolve the real strings through the application context and the app's `R` class. A small private `string(id)` helper keeps that tidy. The name `z8` is unclear, but it is what the tests have to call.

For the action button, the test should check that `view_miberio_info_top_text` is displayed and that clicking the `view_miberio_info_take_me_to_play_store` node fires `onButtonClick` exactly once. For the toggle, I pass in a `mutableStateOf(true)` and click the `common_more` label. The test then checks that the state becomes false and that the `common_less` label appears, which pins both the state change and the recomposed label. `ApplicationProvider`, `Context`, `mutableStateOf` and `assertIsDisplayed` probably need imports if the file lacks them.